The polygon and text nodes walk their children with counters whose names misdescribe them. In the polygon node the counter is called `offsetX`, but it is not an x offset. It is the position of the next child being read, and it also steps through y values. It sits next to real offsets such as `offsetX_M`, `x_Offset` and `offsetY_M`, which makes the coordinate arithmetic easy to misread. The text node has a similar counter named `offset`. I want these counters to say what they are, with the SVG output left exactly as it is today.

The polygon node prints one `<line>` element per edge, repeated once for each pass of the outer loop. In each pass it resets `offsetX` to 0 and reads `ASTInt` children in x/y pairs. On the first segment, while `offsetX < 2`, it also records the starting point in `init_X` and `init_Y`. Later segments start from `temp_X` and `temp_Y`. The counter is incremented after every child read, so it moves through x and y values alike. After the inner loop it prints a closing line back to the starting point.

The trouble is the name. `offsetX` sits beside `offsetX_M`, `offsetY_M` and `x_Offset`, and those really are coordinate displacements added to child values before scaling. A reader who meets `jjtGetChild(offsetX)` inside an expression that also adds `offsetX_M` can easily take it for a displacement, or wonder why an "x" value is used to fetch y coordinates. The text node has the same pattern: a local `offset` starts at 3 and walks the trailing `ASTString` children to build the text content.

I plan to rename both counters to `child`, because that is exactly what they index. I am not going to restructure the loop, for example into a for loop over pairs. The aim is clarity with zero change in behaviour, and rewriting the control flow would risk changing which lines come out, especially around the `child < 2` first-segment branch and the check against `jjtGetNumChildren()`. Using one name in both nodes also makes the shared "index into children" idea easy to spot.

This is a pure rename, so the main risk is missing a reference. In the polygon node the counter is used in the reset, the first-segment condition, the child reads and increments, the mid-loop guard and the `do/while` condition. All of these must change together. I still need to check that nothing else in the class, or elsewhere in the project, refers to `offsetX` on this node. I also need to make sure `child` does not shadow or clash with any existing field or local in either class.

A test should pin the output byte for byte. For the polygon, use points (0,0), (10,0), (10,10) at scale 1 with one repetition. That should print two segment lines and then the closing line from (10,10) back to (0,0), with the same colour and stroke-width attributes as before. A second case with more than one repetition and a nonzero move would confirm the counter still resets on each pass. For the text node, a node with several trailing strings should produce the same space-joined content inside the `<text>` element as it did before.